The progress window's ThreadExecute and MethodExecute are normally called from a program's action, which runs on the Swing event thread. In that case the worker can finish and hide the modal window before the window's modal loop has started, so the caller can get stuck or behave unpredictably. Today's tests don't catch this because they call these methods from the test thread or from a separate thread. Calls made from the event thread should reliably show the window, run the work, close the window and return, and the tests should make those calls the way real programs do.

Right now VeSWindowProgress, when the window is to be visible, fixes the cancel setting, starts io_thread directly, and then calls setVisible(true) on the modal window. The worker waits on its own until the window is showing. If the caller is on the event thread, setVisible(true) enters a modal loop, but the window can report showing slightly before that loop actually runs. A short task can then hide the window in that gap, and the modal loop probably never gets the chance to end cleanly. That is the case for any program that calls ThreadExecute or MethodExecute from a button's action.

My fix is to post the thread start to the event queue instead of starting it inline. A caller on the event thread only serves that queue inside the modal window's loop, so the worker cannot begin until the modal loop is running. The worker still waits until the window is showing. I prefer this to two alternatives. I don't want to require callers to leave the event thread, because that contradicts how programs use the class. I also don't want to add a handshake on a window-opened event, which is more machinery for the same ordering guarantee. For a caller that is not on the event thread, the start simply happens a moment later when the queue gets to it, and the existing wait-until-showing still holds. I'm leaving the non-visible path alone.

The test file is where most of the work is. Its Run helper currently spawns a plain Thread that calls ThreadExecute and stashes any exception in an AtomicReference. The first test and the container test call ThreadExecute and MethodExecute straight from the JUnit thread. None of that covers the event-thread caller. I'll replace the helper with one that wraps a Callable in a FutureTask and posts it with SwingUtilities.invokeLater. Every call to ThreadExecute and MethodExecute then runs on the event thread. The test thread waits with get and a timeout: 10 seconds for the ordinary runs and 5 for the cancelled one. A regression then fails the test instead of hanging the build.

Exceptions now arrive wrapped. The Fail method's IllegalStateException has to be checked as the cause of an ExecutionException, still with the message "falhou". Twice should still give back 42 through the future. In the cancel test, the runner thread and its join/isAlive check give way to the future. I'll expect get to throw an ExecutionException whose cause is VeSWindowProgress.VeSWindowProgressException, and fail explicitly if it returns normally. Canceled() must still be true afterwards. The cancel clicks are already posted with invokeLater, so the modal loop dispatches them. Polling lo_window::isShowing from the test thread keeps working as it does now. The imports change accordingly: AtomicReference goes, and Callable, ExecutionException, FutureTask and TimeUnit come in.

The tests should pin down several things. The window is showing with its cancel button visible on every step of the loop. It is no longer visible once the call returns, and the progress bar ends at 10. A window with cancel disabled hides the button during the run. All of this must be observed when the caller is the event thread. The bounded get is what proves the call returns at all.

The same pass should also remove some flakiness in the other window tests. Waiting on a focus owner before pressing keys, and waiting for focus listeners to run, makes these tests stable when more work goes through the event queue. I'll treat those as separate from the ordering fix and keep this file focused on the event-thread caller.